The activity fields that hold quiz mode, drag and pinch baselines and pan state have names that say nothing about what they hold. For example, touchActive is really the quiz-mode flag, and pinchStartX holds a finger distance. Rename them so each name says what it holds, and leave behaviour unchanged.

In QuizToggleListener2, onClick reads and flips bone.touchActive to turn quiz mode on or off. It also sets the image view's quiz mode and swaps the button icon between quiz_on and quiz_off. The comment has to explain that touchActive is the quiz-mode flag, which shows the name is wrong. The same mismatch shows up elsewhere: needsRecenter gates dragging, zoomedIn marks an active pinch, and the pinch baselines sit in fields named X, Y and Distance that hold a spacing and a zoom. In the muscles activity, dragging holds quiz mode.

I rename touchActive to quizMode in this listener and the comment no longer needs the explanation. I could leave the fields as they are and add comments everywhere, but renaming removes the need for those comments. Every reader of these fields has to switch in the same step: the activity, the touch listener, and the sibling quiz listener. The toggle logic and the redraw stay exactly as they are. A test should check that clicking flips quizMode, the view's quiz mode and the icon together.